The paper-detection code in this class is hard to read and maintain. Many locals have meaningless or misleading names, such as approxf1, app3, somePoints, govedPoints and endGovernCoordinates. The flag isEqualSides is set when corners are *unequal*, so it says the opposite of what it means. The method isPageIsStanding has a garbled name. One comment points to "line 219", which no longer matches the code, and a method ends with a stray semicolon. I want honest, descriptive names and accurate comments, with detection, smoothing and helper-message behaviour left exactly as they are.

The square-finding loop finds contours, approximates each one with approxPolyDP, and converts the result to integer points in approxf1, which is used only for the convexity check. For four-vertex convex shapes above AREA_THRESHOLD, it measures cosines at three vertices. It stores the first one in provOldAngle and sets isEqualSides to true when a later cosine differs from it by more than 0.05. Shapes with that flag set are rejected through the `!isEqualSides` test. The logic is fine, but the name says the reverse of the condition. Anyone reading `!isEqualSides` would think the code keeps shapes whose sides are unequal. The nearby comment also sends the reader to "line 219", which is the wrong place.

The fix is renaming, not rewriting. I considered flipping the boolean so a name like "equal" would be accurate. That would mean inverting both the assignment and the later test, which adds risk for no gain. Calling it hasUnequalCorners describes what is actually compared, which is corner cosines, not sides. It also keeps `!hasUnequalCorners` reading correctly. provOldAngle becomes firstCosine because it holds a cosine, not an angle. approxf1 becomes approxCurveInt because it is the integer copy of approxCurve, and app3 becomes square because that is what gets added to squares. The comment now says the shape is rejected and no longer cites a line number that drifts whenever the file changes.

In the smoothing path, endGovernCoordinates holds the new corners reordered to match the last tracked corners, so nearestNewCorners fits. govedPoints holds the averaged points, so smoothedPoints fits. In sortSecondSquarePointsNearestToFirstForInterpolate, somePoints becomes sortedPoints. The halfway averaging, the null skip and the isCornersInDifferentPositions return stay the same. In the position-check method, angle actually holds the value from getMaxCosineFromSquare, so it becomes maxCosine. sqAspect holds the area ratio from getOpenCVResizedImageAreaPercentWithSquare and is not an aspect ratio, so it becomes areaRatio. cameraStanding holds the result of a check on the page's edges, so it becomes pageStanding. The message order and the 0.08 and 0.5 thresholds do not move.

isPageIsStanding becomes isPageStanding. It is private, so its callers should all be in this class. I still need to search the project for any reflective or string-based reference, which is probably absent. I am also extending its Javadoc to say the method reports whether the cosine lies in [0.73, 0.99), since the old text described the computation but not the boolean meaning. I need to check that range against the method body before writing it down.

The "};" closes a method at class-member indentation, not an anonymous class assigned to a field. The semicolon is therefore an empty member declaration, and dropping it changes nothing. I should confirm the indentation really reflects a method and not a field initializer before removing it, because removing it from a field initializer would break compilation.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than names. The same input frames should produce the same detected squares. That includes rejecting a quadrilateral whose corner cosines differ by more than 0.05 and keeping one whose cosines differ by less. Smoothing should still move a corner halfway, for example 100 then 110 gives 105. The helper message priority should be unchanged: "nearer" over "parallel edges" over "orthogonal". If no such tests exist, a small fixture-based one around square detection would be the most useful thing to add.